The app-start test pins today's behaviour: after the user agrees to the privacy prompt, the advert page appears with its skip countdown hidden. That is the path where no advert loads. We want the test to cover the real path, in which the server supplies a current advert and the countdown starts. That is what users see on first launch, and today it goes unverified.

Right now the test's last check expects the skip button on AdvertFragment to be View.GONE. The fragment is found in R.id.launch_container after the privacy prompt is accepted. Nothing answers the advert request during the test, so the page never gets an advert and never shows the countdown. The assertion therefore confirms the no-advert path and not the success path. To test the success path, something has to serve an advert. I'll start the project's StubServer on StubServer.DEFAULT_PORT in a @Before method and stop it in an @After method, so every test gets a fresh server and the port is released even when an assertion fails. I still need to check that the app's advert endpoint actually points at that port in the test configuration.

The response arrives asynchronously, so the view can't be checked right away. I'll poll up to 50 times: sleep 100 ms, then call ShadowLooper.idleMainLooper() so posted UI work runs, and stop as soon as skip becomes VISIBLE. Fixed idling alone won't work, because the network thread runs in real time. The bounded loop keeps a failure from hanging the test. The assertion then pins VISIBLE and carries a message that names the expectation.